The network helper claims the server is running even when it can't be reached, because a connection failure counts as success. The content-length lookup also leaves its connection open after reading headers. Both should give correct results and release connections promptly.

In NetworkUtils, the content-length lookup opens a plain URLConnection, connects, reads getContentLength and then drops the reference. Nothing releases the connection, so each call can leave a socket held. I'll treat the connection as an HttpURLConnection so I can call disconnect right after reading the length, since only the headers are needed. HttpURLConnection is already imported, and the URLConnection import becomes unused, so I'll drop it. The cast assumes fileUrl is http or https. A ClassCastException would not be caught by the IOException handler, so the callers' URLs probably need a look.

In the availability check, the IOException branch sets running = true. That reports an unreachable server as up, even though it never answered with HTTP 200. It should set running = false. A test should confirm that an unreachable host gives false and that a reachable one still gives true. It should also check that the content length is still returned, and that it is -1 when the lookup fails.